The test helper that puts the app into its "installed and started before" state settles the first-start answers but leaves the device's external storage in whatever state Robolectric defaults to. Tests that rely on files sent to the device waiting in storage need that storage to read as mounted. An installed app should see mounted storage, so that flows touching storage behave as they do on a real device.

Today `Screens.installed()` writes values through `NtUserDefaults`: the library template version, the background image version, the hidden ID guide, and the other first-start answers. It configures nothing about the device itself. Any code that checks `Environment.getExternalStorageState()` before looking for sent or shared files therefore gets the Robolectric default instead of `MEDIA_MOUNTED`. The default is probably not mounted, so those paths bail out and behave differently from a real installed app. I fold the mount into `installed()` rather than making each test set it, because mounted storage is part of what "installed" means for these screens. I set it with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, and I update the javadoc so the helper's promise includes it.

Robolectric probably resets shadow state between tests. A test that wants unmounted storage can still override the value after calling `installed()`. The other changes, likely tests that exercise opening files from storage, still need a look so they call this helper. A test should pin down that after `installed()` the storage state reads `MEDIA_MOUNTED`, and that a storage-dependent flow then finds its files.